The pay utilities proxy no longer matches the pay utils interfaces it wraps. The preload callback assumes a non-null string that the preloader may not guarantee, and storage is exposed through a getter method instead of a Kotlin property. Bring the proxy back in line so the pay module builds.

Today PayUtilsProxy forwards to PayConfig.payUtils. getStorage() returns payUtils?.getStorage(), and preLoadPay passes a (String) -> Unit block straight through to payPreLoad. Related code is being aligned with nullable, function-style interface members: isRtlOpen() is now a call, isAppId5086() is too, and GooglePayAction callbacks take nullable maps. The preloader's block parameter probably now takes a nullable String, so forwarding a non-null lambda no longer fits. The simplest fix is to widen our block to (String?) -> Unit rather than wrap it with a null check that would silently drop results. The doc note stays true: if the utils or the preloader are absent, block never runs.

For storage, I'm switching to a val payStorage with a getter. That gives Kotlin callers a property, and Java callers still get getPayStorage(). Every getStorage() call site needs a look and an update. Every preLoadPay caller must now handle a null string. A test should check that a null payload reaches the block unchanged and that payStorage is null when payUtils is null.